MovingActor still gets its Vector2 instances from the project's own app.core.pool.ObjectPools helper. Other game code is moving to libGDX's standard Pools. This class should do the same, so that every Vector2 is obtained from one shared pool and the custom pool dependency can go.

Right now setVelocity copies the given speed into a Vector2 from ObjectPools.obtain, and resetState does the same to zero both velocity and acceleration. Nearby code such as GameController and BallEffects is switching its imports to com.badlogic.gdx.utils.Pools. If MovingActor keeps the old helper, vectors end up split across two pools, and the app.core.pool import holds on to a dependency that is being phased out. The fix is a direct swap: Pools.obtain(Vector2.class) returns a pooled Vector2, and the chained set calls work the same on it, so behaviour stays as it is.

Neither method frees the previous vector before replacing it. I'm leaving that as it is and not adding a free call here. It does mean anything that frees these vectors must now free them into Pools, not ObjectPools, so those callers still need a look. A test should check that setVelocity copies the values rather than keeping the caller's reference, and that resetState leaves both vectors at zero.